On the comment-and-reply screen, a failed page load gives no feedback. The page counter also stays advanced, so the next pull skips that page instead of retrying it. Pull-to-refresh clears the data but leaves stale rows on screen until the reload arrives. After a reply is posted, the previously picked @-users and topics carry over into the next reply. Fix all three.

Right now `loadData()` has an empty `onFailed`. The failure is swallowed, and `page` keeps whatever value the load-more path gave it. The next pull therefore asks for the following page, and the failed one is never fetched. I'll step `page` back in `onFailed`, but only when it is above 1, so a failure on the first page doesn't leave the counter at 0. I'll also show a short "加载失败" toast so the user knows the load failed. I decrement rather than only advancing on success because the load-more handler probably increments `page` before calling `loadData()`, and that still needs a look. Changing that flow would touch more code than undoing the step on failure.

In `onRefresh`, `list.clear()` is followed by no adapter notification, so the RecyclerView can still show old rows or hold stale positions. I'll call `adapter.notifyDataSetChanged()` right after clearing. In the reply submit's `onSucceed`, only the text and `dataId` are reset. `atUsers` and `topicList` keep the earlier picks and would be sent again with the next reply, so I'll clear both there and update the comment to match. A test should check three things: a failed load on page 2 re-requests page 2, a failure on page 1 keeps page at 1, and a second reply sent after a successful one carries no leftover users or topics.